In the reply-update method of LiveContextImp, the reply timestamp is read into a local variable called createtime. That name suggests the record's creation time is being written into the replytime column, which misleads anyone reading or reviewing the code. The local should name what it holds, and nothing else should change.

The method reads obj.getReplytime() into a local named createtime. It then binds that local as the third parameter of the update, which is the replytime column set through to_date with the yyyy-mm-dd hh24:mi:ss pattern. Behaviour is already correct: the value that lands in replytime really is the reply time. The only trouble is the name, which suggests the creation time is involved. That is confusing beside the getCreateid() call printed just below it. I am renaming the local to replytime instead of inlining obj.getReplytime() into setString so that the read and the bind stay as they are.

The sibling LiveContextImp class has an identical reply method with the same misleading local. I am renaming it there too so the two stay in step. The SQL, the parameter order and the state=0/replystate=1 handling stay untouched in both. No test should see any difference, though the bound third parameter could be checked to equal getReplytime().